The image transformation classes (the circle crop with a border, and likewise the rounded-corner crop) reach the image library through short, opaque names such as e_2, c, b and pool.c. Nobody can tell what is overridden or called, and the code breaks once the library's real public API is used. These transformations should be written against the library's documented names and keep their current visible results. That keeps them readable, maintainable and buildable.

Right now CircleCrop extends a base class named e_2 and overrides c(pool, toTransform, outWidth, outHeight) and b(MessageDigest). It takes the pool as b.c.a.k.j.x.e_2 and gets its output bitmap with pool.c(diameter, diameter, ARGB_8888). From how these are used, they are clearly Glide's BitmapTransformation, transform, updateDiskCacheKey, BitmapPool and BitmapPool.get. The cause is simply that these unclear names are bound in place of the library's public ones. The fix is to bind to the real names while leaving the drawing logic untouched. That covers the centred square cut from Bitmap.createBitmap, the fallback to a fresh ARGB_8888 bitmap when the pool returns null, and the border paint. I could add a local alias or wrapper, but that would just move the confusion somewhere else.

The same renaming has to happen in RoundedCorners, where t.b becomes TransformationUtils.centerCrop. It also applies in ImageLoader's request chains (with, load, apply, placeholder, transform, diskCacheStrategy, dontTransform, into) and in the chart formatter, which moves to ValueFormatter.getFormattedValue. Other call sites probably need a look too. updateDiskCacheKey stays empty.

A Robolectric test with native graphics should check the circle result. A 60×40 red input comes out 40×40. It is red at the centre and shows the blue border near the top edge. The corners are transparent. Another check covers rounded corners: it centre-crops to 30×30 and rounds the corners.